The topic detail screen calls Glide and RxJava through short, unclear method names such as C0, D, h, e, m4, m6, v7 and g6, and through a target class and scheduler and cache constants with similar names. These do not match the public APIs of those libraries, so the screen does not build against them and is hard to read or maintain. The calls should use the libraries' documented names, and the screen should behave as it does now: cover image loading, blurred header, tag and content requests, the follow action and the delayed close after the dialog.

The activity uses two libraries in a handful of places. It loads the topic cover into the avatar view with a default drawable for loading and for failure, then cropped. It loads the same cover again as a bitmap into an anonymous target, blurs it with ImageBlur.blurScaled, and uses the result for the header. It requests the navigation tags from NewsAdsRepository, requests the topic content, follows the topic through contentRepository.keepUserAdd, and after the dialog shows it waits 3000 ms and then calls backAfterDelay on the main thread. Each step is written in the right order, but the method, class and constant names are opaque and do not resolve against the published Glide and RxJava APIs.

So the job is a mapping, not a redesign. I work out each name from how it is used. In the Glide chains, the first call taking a drawable and the second taking the same kind of drawable line up with placeholder and error. The no-argument call before into is the crop transform, centerCrop, which suits a cover thumbnail. n_2 with onResourceReady(Bitmap, Transition) is SimpleTarget, and DiskCacheStrategy.a becomes ALL. On the Rx side, e and g6 are the terminal subscribe calls, m4 is observeOn (it always takes AndroidSchedulers.mainThread()), m6 is subscribeOn, v7 with a long and a TimeUnit is timer, and Schedulers.d is the io scheduler.

I could wrap these libraries behind small helpers so that unclear names stay in one place. That would add a layer the rest of the project does not use, and the call sites are already simple chains. Renaming to the real API keeps each call readable for anyone who knows Glide and RxJava. I leave the import list and the surrounding logic alone apart from the SimpleTarget import.

The mapping has to be exact, because several choices would compile and still change behaviour. Swapping placeholder and error is harmless here, since both chains pass the same drawable to each, but I keep the order anyway. Picking fitCenter instead of centerCrop would change how the avatar looks. Choosing a different disk cache strategy would change whether the cover is cached for the second, bitmap load. Picking computation instead of io for the timer would not change the outcome, but I want the scheduler that matches the existing choice. ErrorToastSubscriber still receives the results, so its active and error paths stay as they are. The content request still observes on the main thread before subscribing, because both of its callbacks touch views.

Other files have the same problem. HomeNewsAdapter gets the vlayout LinearLayoutHelper, the rx Function interface and Schedulers.newThread, and the rest of the project probably needs the same pass wherever these short names appear. That still needs a full search. A test should check that the screen builds and runs. The avatar should show the default image while loading and on a bad URL, and the header should show a blurred cover. The tag list and topic content should fill in on the main thread, following a topic should set the button text to 已关注, and backAfterDelay should fire about three seconds after the dialog appears.